The ring SDK's version callback interface now passes a nullable new version plus an upgrade description. Our custom firmware callback still implements the old single-argument, non-null signature, so the Android plugin cannot compile against the updated SDK, which blocks OTA preparation.

Today CustomFirmwareCallback overrides success(newVersion: String) and hands the value to successAction. That helper checks for a still-active OTA session, cancels the prepare timeout, and overwrites targetVersion only when the string is not blank. The updated VersionCallback declares success(newVersion: String?, upgradeDescription: String?), so the existing override no longer matches. I'll change the override to the two-argument form and make successAction accept a nullable version. Null is then handled the same way as blank: keep whatever targetVersion the session already has. isNullOrBlank covers both cases in one check and avoids a force-unwrap that could crash on a null from the SDK. I'm ignoring upgradeDescription for now because nothing downstream uses it.

Other listeners need to move to the new SDK signatures too. For example, BloodOxygenListener.waveformData gains a waveList parameter that it does not forward. A test should confirm that a null version and a blank version both leave targetVersion unchanged, and that a real version string replaces it.